Many list fragments call setErrorType on their EmptyLayout with bare numbers such as 4 (hide) and 2 (loading). A reader cannot tell which state is meant without opening EmptyLayout. The calls should name the state instead, so the intent is clear and callers do not break if the numbering changes.

In the ranking fragment, a successful getTopList response with code 1 calls mEmptyLayout.setErrorType(4) to hide the empty or error overlay before passing the data to executeOnLoadDataSuccess. The literal 4 only means "hide" if you already know EmptyLayout's numbering. The same bare 4 appears in the news, notice, painting, store, recommend and other list fragments. NewsFragment also passes a bare 2 for the loading state. I will use EmptyLayout's named constants, HIDE_LAYOUT for 4 and NETWORK_LOADING for 2. I am not adding a wrapper such as a hideEmpty() helper on BaseListFragment2, because some callers, like NewsFragment, do not extend BaseListFragment2. I still need to check that EmptyLayout defines both constants as public static with those values.

Behaviour must stay exactly the same. In RankFragment, isFirst is still cleared and executeOnLoadDataSuccess still runs on any code-1 response. Each file that uses the constant needs an import of com.jalnorix.mengju.widget.EmptyLayout unless it already has one. No new tests are needed beyond confirming the project compiles. A useful check is that HIDE_LAYOUT equals 4 and NETWORK_LOADING equals 2.